Several local variable names in the printer and card screens are misleading. A variable named for a byte value holds pCode[1], and a flag called "contact" is really true for MIFARE and 15693. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In BaseNavActivity's PJS diagnostic, the third byte of the status reply is masked to 0..255 and stored in a local called p202. The toast already labels that value "pCode1". The name p202 tells a reader nothing and doesn't match the label. I'll rename it pCode1 so the variable and the message agree. This fits the same cleanup in the sibling activities, where ret2 becomes pCode1, mJobNo becomes jobNo, blockPx2 becomes blockPx, and isContact becomes isMifareLine, which matches what its own log line already prints.

This is purely local. The variable is declared and used inside one lambda, so I only need to update its single use in the format call. The masking with & 0xFF and the "%02X" formatting stay as they are. The toast text should come out identical. No test can tell the two versions apart, so the check is that the file compiles and the toast still reads status, job and pCode1 as before.